The handler in SendPostActivity switches on bare numbers (528, 529, 34, 1), explained only by a comment. Other activities use the same codes as literals too, so the meaning of each number is easy to lose and a change to a code can silently break things. Handler cases should refer to the shared named message codes.

Today the handler in SendPostActivity reads msgId and switches on 528 (post sent: close the dialog without a toast and finish), 529 (send failed: show the bundle's "msg"), 34 (no network: show "msg") and 1 (open the progress dialog). A comment above the cases is the only thing explaining those numbers. Some of the same literals show up in SkinLoginActivity, UserSettingActivity and ShowPictureActivity. So every handler has to stay in step by hand with whatever value the sending task uses, presumably SendPostTask here.

I'll import com.lorsavan.ConstantInterface and use SEND_POST_SUCCESS, SEND_POST_FAIL, NETWORK_ERROR and PROGRESS_SHOW_NOPROGRESS. That makes the comment unnecessary. Java switch labels must be compile-time constants, so these have to be static final ints that still equal 528, 529, 34 and 1. That needs checking, or the handler will stop matching what the sender posts. The case bodies stay exactly as they are. A test should confirm that each message code still produces the same dialog behaviour and that success still finishes the activity. The sending task probably should use the same names too, which needs a look.